ZiaInsightsUtil still imports DBQueryUtil from the old com.adventnet.me.opmanager.server.util package and calls its queryValue method. The helper is being consolidated under com.calvodex.opmanager.server.util, where the single-value lookup is named getFirstValue. Callers must follow, or they stop compiling against the consolidated helper.

When ZiaInsightsUtil builds the raw-table union, it walks day by day from start up to end + DAY. For each day it gets the table name from ReportUtil.getRawTableName(Math.min(day, end)). It keeps a table only when DBQueryUtil.queryValue("SELECT to_regclass(?)::text", lowercased name) returns something other than null. That call goes through the old adventnet DBQueryUtil. The other callers (APIUtil, AlarmApiUtil, AIOpsUtil, ReportUtil, EventCorrelationDBUtil, ZiaBot) are moving to the calvodex class with getFirstValue, so this file has to move with them.

The fix is only the import and the method name. The null check, the to_regclass probe, the lowercasing and the loop bounds all stay as they are. I assume getFirstValue returns null when there is no row, the same as queryValue did, but I still need to check that in the calvodex class, because the table filter depends on it. I also need to confirm it has the same signature and checked exceptions. A test should show that a missing day's table is skipped and an existing one is kept.